The work-order utility class is full of casts that do nothing. Fresh Integer objects are cast to Integer, and DataObject and Row values are cast to types the persistence calls and getFirstRow already return. These casts clutter the SLA due-by calculation, the operating-hours helpers, history recording and notification lookup. They also trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these redundant casts gone across the class, matching the cleanup going on in the action classes, with no change in behaviour.

Several methods in this class write things like `(Integer) new Integer(0)`. The due-by calculation does this for dueByDays, dueByHours and dueByMinutes, and again for the start and end hour and minute holders. checkGivenTime has the same four holders, and getDayEndTime has two. A constructor expression already has the exact type named, so casting it to that type adds nothing. The compiler flags it, and a reader may stop to wonder whether some conversion is meant.

The same pattern shows up in the persistence results. In the SLA matching code, slaDO is assigned from persistenceRemote.get(sqiSLA) with a DataObject cast. In the two history-recording methods, the result of getPersistenceRemote().add(...) is cast to DataObject. In getUpdatedData, reqHoldRow is cast to Row from reqHoldDO.getFirstRow("RequestOnHold"). The notification lookup casts get(sqlImpl) to DataObject. Nearby code already assigns get(sq) to reqHoldDO with no cast, and that only compiles if get returns a DataObject. That makes me fairly confident the declared return types already match. I still need to confirm that add returns DataObject and that getFirstRow returns Row in the persistence interfaces. If either is declared more loosely, for example as Object, removing the cast breaks the build. In that case the cast has to stay.

I'm only removing the casts. Swapping `new Integer(0)` for `Integer.valueOf(0)` or autoboxing is tempting because the constructor is deprecated. That is a separate change, though, and it moves from fresh identity objects to cached ones. Nothing here probably compares these holders with `==`, but I'd rather keep this change purely syntactic so review is trivial. The same goes for restructuring the Criteria setup or the logging. A cast to the declared type never changes behaviour at runtime, so this cleanup can't alter the due-by arithmetic, the operating-hours checks or the history rows that get written.

The one thing that could go wrong is a cast doing real work that I mistake for redundant. A downcast from an interface's Object return is the obvious case. Overload resolution is another: a cast can steer which method overload gets picked, though these casts sit on plain assignments, not arguments. The null case is not an issue either, since a cast of null to the declared type behaves the same with or without it. I'll leave any cast that the return types don't show to be redundant.

Other files get the same treatment. OrgDefAction drops the DataObject cast on update(orgDO), and VendorDefAction drops it on getForPersonality("OrganizationInfo", c_org). Those rely on the same return-type assumptions, so one check of the persistence interface covers all of them. I don't expect to change any callers, since every method signature here stays as it is.

For testing, the main guard is that the project compiles cleanly, with the redundant-cast warnings for these lines gone. Behaviour-wise, existing tests around due-by calculation, checkGivenTime and getDayEndTime should give identical results. History add and notification lookup should still return the same DataObject contents. If no such tests exist, a quick check is worth adding: compute a due-by time and a day end time for a fixed configuration before and after the change, and confirm they match.